The avatar upload subscriber in the user center extends an opaque base type, d.ab, and overrides three methods all named a(). It is hard to read and to maintain. It should be written against the standard RxJava Subscriber callbacks, matching the other subscribers in the app, while behaving exactly as it does now.

UserAvatarSubscriber extends d.ab and overrides three methods all named a. The one without arguments dismisses the activity's progress dialog. The one taking a Throwable logs the message through Timber. The one taking a ResponseObject<ImageFile> dismisses the dialog and handles the response by status. The only thing that tells these methods apart is the parameter type, and d.ab is an unclear name. So it takes effort to see which one is completion, which is error and which is the item. The same pattern shows up across the other callbacks in this package, and they are being moved to rx.Subscriber together.

I plan to extend rx.Subscriber directly and rename the overrides to onCompleted, onError and onNext. The method bodies stay exactly as they are. Changing behaviour, such as also dismissing the dialog on error, would be a separate decision. Because every method carries @Override, the compiler will catch any mismatch. I still need to check whether callers subscribe this class to an rx.Observable and whether d.ab gets referenced anywhere else. A test should confirm that onNext and onCompleted both dismiss the dialog and that onError only logs.